The video stabilization handling in the fixed-wing drone model uses bare integers. When the user picks a mode, the code switches on 0 to 3. When the drone reports its mode, it maps back to 0 to 3, or to -1 when the mode is unknown. Nothing ties these numbers to the rest of the app's camera code, so a reader has to guess which number means roll-and-pitch and which means none, and the two directions could drift apart. Both directions should use the app's shared named stabilization values, with the behavior left exactly as it is.

The user-facing path in FixedWingModel takes an int mode. If mDeviceController is present, it switches on the literals 0, 1, 2 and 3. Each case sends the matching ARDrone3 picture settings video stabilization command: ROLL_PITCH, PITCH, ROLL or NONE. A comment says values outside 0 to 3 send nothing but still notify listeners. The reverse path runs when the drone reports VIDEOSTABILIZATIONMODECHANGED. It starts stabilizationMethod at -1 and then sets it to 0, 1, 2 or 3 depending on the reported enum. Nothing in this file says what those numbers mean. The pairing lives only in the order of the cases.

The numbers are not local to this model. The UI and listeners consume the same ints, so the meaning is a shared contract that this file spells out as literals. I want both directions to refer to the same named values that DroneCamera provides: STABILIZATION_ROLL_PITCH, STABILIZATION_PITCH, STABILIZATION_ROLL, STABILIZATION_NONE, and STABILIZATION_UNKNOWN for the starting value. Then the outgoing switch and the incoming mapping read against one definition. This file needs an import of com.renrinix.freeflight.piloting.model.DroneCamera.

I could add private constants inside FixedWingModel or turn the mode into an enum. Private constants would duplicate a contract other code already depends on. An enum would change the int signature that callers and listeners use, which is far more than a readability fix calls for. Reusing the existing DroneCamera constants keeps the type and the values unchanged.

The refactor only holds if the constants match the old literals exactly: roll-pitch 0, pitch 1, roll 2, none 3, unknown -1. I still need to open DroneCamera and confirm this. Switch case labels also have to be compile-time constants, so the fields must be static final ints with constant initializers, not values computed at runtime. If any value differs, the UI would send or display the wrong mode without any error. Values outside the known set keep their current behavior: nothing is sent and listeners are still notified, so the existing comment stays accurate. In the incoming mapping, the NONE case has no break of its own and runs on into the default branch. Default only breaks, so the result is still the NONE value. I am only swapping the assigned value in that case.

Other classes, such as camera settings screens or other drone models, may use the same raw numbers. Converting them would be consistent, but it belongs in separate work. In this file I touch only the two stabilization sites.

A test should check both directions against the named values. Each DroneCamera stabilization constant passed to the setter should send the matching ARDrone3 mode enum. A value outside the set should send nothing and still notify listeners. Each reported state enum should produce the matching constant. Any state enum value the switch does not handle should leave stabilizationMethod at STABILIZATION_UNKNOWN. A round trip from each mode to the command and back through the state report should return the same constant.